Colour lookups across the app's screens go through a helper called `h` from a package named `n0`. The name says nothing about what it does, so anyone reading the resistor colour-code screen, the unit converter screens, the notes detail screen and the various tool screens has to look it up. It also makes the code look unlike any standard Android project. These screens should resolve colour resources through the standard AndroidX compatibility API that Android developers already recognise. Every band, toolbar, status bar and background colour must look exactly as it does today.

In the resistor screen, `onClick` handles each band: a click sets `digit1Value`, `digit2Value`, `multiplierValue` or `toleranceValue` and paints the matching view with `h.getColor(this, R.color.x)`. The restore path runs a `switch` on each of the four codes and paints the same colours again. The toolbar setup sets the status bar to `R.color.backgroundDark` the same way. The other screens use the same pattern. SearchUnitsActivity, UnitsSelectActivity and BatchUnitConvertActivity take colour resource ids from the Intent extras. BatteryStatusActivity, AwgActivity and DogWhistleActivity pass the literal 2131100791. NotesDetailActivity, UnitConverterHomeActivity and TextToolsListActivity use named `R.color` entries.

The problem is readability and consistency, not behaviour. `n0.h` is an unclear name for what is, from the way it is called, a "resolve a colour resource for this context" helper. `androidx.core.content.ContextCompat.getColor(Context, int)` has the same shape and returns a colour int, so it can replace `h.getColor` call for call. I still want to check what `n0.h.getColor` actually does before relying on that. The point is that the behaviour is probably identical, not assumed identical. The screens already import `androidx.appcompat.widget.Toolbar`, which probably pulls in androidx.core, but I should confirm the dependency resolves in the build.

The resistor screen suggests a bigger cleanup. The four if-chains and the four switches repeat the same code-to-colour mapping, and a lookup table would collapse them. I am not doing that here. This change should be a pure substitution that a reviewer can check by eye, with no chance of shifting which code maps to which colour. The odd gaps are deliberate and easy to break in a rewrite: the first band has no black button, and tolerance has no buttons for codes 0, 3, 4 and 9. I also keep the qualified `ContextCompat.getColor` rather than a static import, so the source of the call is obvious at each site. I leave the `this,R.color` spacing alone to keep the change mechanical.

Some edge cases carry over unchanged. The extras-driven screens call `extras.getInt("tool_bar_color")` and `extras.getInt("status_color")`. If a key is missing, that yields 0, and resolving 0 probably throws a resources exception either way. UnitConverterHomeActivity and UnitsSelectActivity have comments or catch blocks suggesting failures close the activity, and I am not changing that handling. In BatchUnitConvertActivity, the colour written reflectively into the `TextInputLayout` field `z3` is still just an int, so the catch-and-log path behaves as before. The hardcoded 2131100791 ids stay as they are. Replacing them with named resources is separate work.

The same import swap has to happen in every file that uses `n0.h` for colours, not only the ones I touch first. A leftover reference would still compile as long as `n0.h` exists, but it defeats the consistency goal. I will search the project for remaining `n0.h` imports. I will also check whether anything still uses `h` for something other than `getColor` before considering whether the helper itself can go.

Tests should pin down that the rendered colours do not move. For the resistor screen:
- Clicking each band button produces the view background for that code's colour.
- Restoring state with each code repaints the same colour.
- Codes with no button or no case, such as tolerance 3 or multiplier above 11, leave the background untouched.
- The status bar gets `backgroundDark`.

For the extras-driven screens, a launch with known colour ids should set the toolbar and status bar to those resolved colours.